The shop test helper that returns the fragment shown on a pager page only works when the pager's fragments belong to the activity. A pager nested inside a page fragment, like the scenes tab's inner pager, returns nothing. Tests need to reach those inner pages too.

Today the page lookup scrolls the pager, idles, takes the adapter's item id, then walks only the activity's support FragmentManager. It matches a fragment whose tag is "f" plus that id and whose view sits under the given pager. A pager inside a fragment is probably fed by an adapter built on that fragment's child FragmentManager, so its pages never show up in the activity's list and the helper returns null. I will turn the walk into a recursive search. It checks each fragment's tag and view first, then descends into its child manager. I only descend when isAdded() is true, because asking a detached fragment for its child manager can throw. The isChildOf check still matters here. Nested pagers may reuse the same "f"+id tags, and that check is what tells them apart.

The test to pin this down is the scene unlock one. It opens shop page 2, fetches that page's inner viewPager, and asks for its page 0. It then expects the rvGameNpcList row for "Harbor Market" to be found there.